On the picking screen, swiping a row to open a product's detail clears the picks already made on other rows. When the user comes back to the screen, those products are no longer checked. Opening a detail should only show and then hide the loading. It must leave every existing pick in place.

When a row's swipe opens a product detail, PickingActivityHandler calls openPickingProductDetail on the view model's comboCheckedUseCase. It attaches a PickingCleanupRunnable to run when the request ends. That runnable is built with variant 3, which is the cleanup for an ended order and forgets every pick. So the loading gets hidden, but all checked products get reset along with it. Variant 1 only hides the loading, which is all this path needs, so I switch the argument to 1. I also leave a comment so nobody puts 3 back. I don't want to add a new runnable when an existing variant already does the job. The other users of variant 3, presumably the real end-of-order path, should stay as they are.

A test should pick one product through the row's pick handler (variant 2 of the handler), then open another product's detail through the swipe (variant 3). It should check that PickingProductDetailActivity is started, pause and resume the screen, and assert that the picked product's isChecked is still true.